The camera-permission helper for the report-fault screen works, but it is hard to read and easy to break. The permission name is a raw string rather than the platform's named permission, and the request code appears as a bare `1` in several places, even though a named constant for it already exists. A comment even has to explain that the `1` matches what the result handler checks. There are also needless casts to `Context`. I'd like this cleaned up so the request code is defined in one place and the code reads plainly. Behaviour must not change.

Today `ReportFaultCameraPermissions` declares `REQUEST_CAMERA = 1` but never uses it. `requestCamera` passes a literal `1` to `ActivityCompat.requestPermissions`. `CameraPermissionRequest.proceed` does the same. `onRequestPermissionsResult` switches on `case 1`. Nothing ties these three together except a comment saying they happen to match. If someone ever changes one of the literals, the result handler silently stops matching the request, and the grant or denial callbacks never fire. The permission array is built from the string "android.permission.CAMERA" instead of `Manifest.permission.CAMERA`. The two `hasSelfPermissions` calls cast `target` to `Context`, which adds noise.

The fix is to route every request and the switch label through `REQUEST_CAMERA`. It is a compile-time constant, so it is legal as a `case` label. `proceed` lives in the nested request class and can reach the outer class's private static field directly. I'll use `Manifest.permission.CAMERA` for the array, which holds the same string value. That means swapping the `android.content.Context` import for `android.Manifest`. I'm dropping the `(Context)` casts because `ReportFaultActivity` is an activity and therefore already a `Context`. The overload that `PermissionUtils.hasSelfPermissions` resolves to should stay the same, though that's worth a quick compile to confirm. I'll also shorten the comment in `requestCamera`, since the constant now documents itself.

I'm not restructuring the class or changing the single-pending-request design. The below-23 target SDK check stays as it is. So does the rationale path through `showCameraRationale`. This is a pure readability change, and nothing outside this file should need to change. The activity presumably calls `onRequestPermissionsResult` with whatever code it receives, and that code's value is still 1.

Because the values are identical, the behaviour is identical. A test should pin down three things. First, a request made from `requestCamera` uses the same code that `onRequestPermissionsResult` accepts, so a granted result reaches `showCameraPermissionGranted`. Second, `proceed()` after the rationale requests with that same code. Third, an unrelated request code falls through the switch without invoking any callback.